Re-initialising the image grid with a new set of pictures does not work as it should. When it is first set up with URLs and later called again with a picture list, the old URLs win, so the new pictures never show. Each call also stacks its image views onto the old ones, so the grid fills with duplicates. Each re-initialisation should show exactly the images it was given.

Today the picBos overload of initGridView sets context, picBos and the column count, but it leaves urls untouched. initImages treats urls as the priority source whenever it is non-empty. So after an earlier URL-based call, a later call with picBos is silently ignored. Separately, initImages appends a WorkCircleImageView to imageViews per entry and never clears the list. A second init therefore keeps the old views and adds new ones after them. The existing comments even describe both behaviours.

My fix is to reset urls to a fresh empty ArrayList in the picBos overload, so the picBos path actually takes effect. I also clear imageViews at the start of the build step, so every init rebuilds from scratch. I would rather keep the urls-first priority rule than rework it, since the URL path probably depends on it. Clearing the list unconditionally also covers the case where both sources are empty, which now leaves the grid truly empty. I'll update both comments to match. A test should init with URLs and then with picBos, and assert that only the picBos images appear. It should also assert that repeated inits never grow the view count beyond the current inputs.